AudioRecordViewModel does not line up with the rest of the app's view models. It extends an unclear base type, holds its list in a field of an unclear type, and does its teardown in a method named b(), so it is unclear whether the recorder is ever cancelled when the screen goes away. When it saves a transcript, it writes record fields and reaches the repository through names that differ from those the other record-saving code uses. I want it to behave as a standard AndroidX ViewModel, cancel recording on teardown, and save records the same way as everywhere else.

Right now the class extends v0_2 and keeps recordListData as a c0_2. Its cleanup, which calls recorder.onCancel(), sits in an override named b(). Nothing in the name says the lifecycle calls it. When a record is saved, the code sets partListJson, audioFilePath and sourceTag on the entity and gets the repository from RepositoryHolder.instance. It also imports StringUtils from a helper package. The other view models being reworked now extend ViewModel, use MutableLiveData and override onCleared(). RecordViewModel writes its record through listData, filePath, tag and textData and uses RepositoryHolder.repository. So this class disagrees with the entity and the holder. It probably won't even build against them.

I'll make the same move as the sibling view models. The class extends ViewModel, recordListData becomes MutableLiveData, and the teardown becomes onCleared(), with the recorder cancel kept as it is. The save path maps to the shared entity fields. The serialized part list goes to listData, the audio path to filePath, and sourceTag to tag. textData is unchanged. The repository comes from RepositoryHolder.repository, and StringUtils comes from app.util. I'm keeping the type token, the a_2 callback and the insert flow as they are. The aim is to get the names right, not to change how saving works.

Anything that reads or posts to recordListData through the old method names still needs a look. The other files already use postValue, so callers here should match that. A test should save a record and check that the entity has listData, filePath, tag, textData, duration and addTime filled in. It should also check that clearing the view model calls onCancel on the recorder.